The profile list test checks only two things: that fetched profiles appear in their sections, and that the list refreshes when a package-status bus message arrives. Two behaviours a user relies on have no coverage. Tapping a profile row should open the profile details screen for that exact profile. Pulling down on the list should reload the profiles from the server. Either could break without any test failing. The list test should also cover both of these, so that a wrong details target, a wrong profile passed along, or a dead pull-to-refresh gets caught.

The existing test starts `Main`, gets `ProfileListFragment` from `android.R.id.content` and checks the sectioned rows and the status colour. It then rewrites the profiles fixture from NOT_INSTALLED to INSTALL_FAILED and posts `net.quaritor.mobicontrol.PACKAGE_STATUS_UPDATED` on the `MessageBus`. Finally it waits until some row reads "Office Wi-Fi|Installation failed". So the only refresh path it covers is the bus message, and it never taps anything.

For the tap, I'll call `performItemClick` on the fragment's list view at position 2, which is the Office Wi-Fi row. I'll read the outgoing intent with `shadowOf(main).getNextStartedActivity()`. The test should pin two things: the component class is `ProfileDetailsActivity`, and the serializable "profile" extra is a `ProfileSummary` whose id is "p2". Checking the id, not just that some extra exists, catches an off-by-one caused by the section headers shifting adapter positions. Passing null as the clicked view is fine, because the handler should work from the position alone.

For pull-to-refresh, I'd rather drive a real gesture than call a refresh method on the fragment. A direct call would pass even if the gesture were never wired up. I'll send DOWN, MOVE and UP touch events to the list view at x 10, going from y 10 down to y 300. That is a clear downward drag starting at the top of the list. If the refresh detector ends up sitting on a parent and not on the list itself, the dispatch target will need adjusting. That still needs a look when I run it.

To make each refresh path prove itself, the two paths must move the row to different states. The pull changes the fixture to INSTALL_FAILED and expects row 2 to read "Installation failed". The bus message then changes it to INSTALLED and expects "Office Wi-Fi|Installed". If both paths aimed at the same state, a working bus refresh could hide a broken pull. I'll also tighten the waits. The old `contains` check becomes an exact match on row 2, so a row that shows up in the wrong section or position fails too. The test's name should mention the pull as well.

This file needs only new imports: `Intent`, `MotionEvent`, `ProfileSummary` and the static `shadowOf`. The production side has to provide the item-click navigation with the "profile" extra and the pull gesture that re-fetches. If those aren't in place yet, this test will fail on exactly those assertions, which is what it is for.